The Compose UI code uses its own local modifier type, ComposeModifier, and its own companion object in place of the standard Compose Modifier. Values built by standard helpers and by this code therefore don't line up. Callbacks such as Dispatch should accept and pass the real Compose Modifier so they fit with the rest of the UI code.

Dispatch now takes a ComposeModifier as its first constructor argument and stores it in the shared first field. Its constructor always sets mode 2 and ignores n. In invoke, the default branch casts first back to ComposeModifier before it composes the content. Other classes use the same local type: ComposableInvoker's $modifier, BinaryDispatcher, and the colour picker and content lambdas, which call ModifierCompanion.INSTANCE. The project is moving all of these to androidx.compose.ui.Modifier and Modifier.Companion. Dispatch has to change in step with them, or callers handing it a real Modifier will not compile.

The fix is only a type change. I import Modifier, change the constructor parameter, and change the cast in the default branch. The cast has to match whatever the constructor stores, or invoke would throw a ClassCastException. The local variable can keep its name. The other cases of the switch, and the other classes that still mention ComposeModifier, need a look. A test should build Dispatch with a real Modifier and run invoke without a cast failure.